The Chromecast controller view model no longer builds. The channel-logo helper and the icon set it imports have moved to new packages, the logo lookup on ChannelNumber has been renamed, and the cast media accessors it reads (current item, content id, device friendly name, image width) are now exposed under different member names. I want updateFromMedia to compile against the current APIs and keep behaving as before: the same media id, title, subtitle, cast device name, channel logo choice, EPG flag and image list as today, so the cast controller screen keeps working.

Right now updateFromMedia reads the media id from remoteMediaClient.currentItem.media.contentId, falling back to an empty string. It takes the device name from the current cast session's castDevice.friendlyName and decides hasEpgGuide from the current item's customData "isChannel" flag. It resolves the channel logo with ChannelNumber.iconRes(mediaId, false) from the epg package. It builds ImageSelector.Image entries from each web image's url and width. None of this resolves anymore: ChannelNumber now lives in app.channel, AppIcons in ui.icons, and the cast types expose these values under different, unclear member names: c() for the current item, R() for the content id, S() for the friendly name and T() for the image width.

The fix is a mechanical rename and nothing more. I update the two imports, switch the logo lookup to ChannelNumber.logoResFor with the same arguments, and call c(), R(), S() and T() in place of the old properties. I keep the null-safe chains and the empty-string fallback exactly as they are, so a missing current item still gives an empty id and a missing device still gives a null name. I don't touch the logic that shows the logo only when the media is a channel and a logo exists. I should still check that logoResFor returns null for unknown ids, as iconRes presumably did, because the toolbar title falls back to text on that. I also need to confirm that T() really returns the width and not the height, since the two would be easy to swap.

A test should feed a mocked RemoteMediaClient to updateFromMedia and check four cases. Channel-flagged media with a known id should yield the logo title. Unflagged media should yield the text title. A null current item should give an empty id and no EPG guide. Image entries should carry the web image's url and width.